On a shopping list's detail screen, tapping the bag icon to mark an item as bought does not update that row straight away. The check icon, the strike-through on the name and the hidden urgent badge should show the moment the item is tapped, and tapping it again should restore the empty bag, plain name and urgent badge. Today the row keeps its old look, so users cannot see what they marked.

When the bag icon is tapped, the caller reorders the list data and calls pozisyonlariYenile(eski, yeni). That method only calls notifyItemMoved on the detail RecyclerView's adapter. A move tells RecyclerView to animate the existing view holder to its new place, but it does not rebind it. So the row keeps the drawable, the paint flags and the urgent-badge visibility it had before. The fix is to also call notifyItemChanged on the new position right after the move, so the holder is bound again with the new bought state. I want to keep the move notification rather than fall back to notifyDataSetChanged. That keeps the move animation and the scroll-to-top behaviour when position 0 is dragged away. It also avoids rebinding every row.

The existing test, cantaIleAlindiIsaretiGeriDonuncaKaydedilir, only checks that the mark is saved after going back. I'll extend it so the first item is urgent, then tap twice and read row 0 after each tap. After the first tap, row 0 should show ic_check as the drawable resource, STRIKE_THRU_TEXT_FLAG on tvUrunAdi and tvAcil INVISIBLE. After the second tap it should show bos_canta, no strike-through and tvAcil VISIBLE. A third tap puts the item back into the bought state before geri(), so the saved-state checks still hold. The test needs the ImageView import and Robolectric's shadow to read the drawable's createdFromResId.